The remark controller has become harder to read than it should be, and several sibling classes have the same small problems. There is an unused `java.io.File` import. The email-notification loop uses manual index bookkeeping. `substring` gets a redundant end argument. The recursive `dgPageRemarks` helper names its parameters the opposite way round from its caller, so the list of `ArticleCommentsA` is called `articleComments`. The single-remark endpoint carries an `(Object)` cast that looks unnecessary. I want this tidied so the code reads plainly. Nothing about requests, responses or emails should change.

The remark controller does several things in a roundabout way. When a reply is posted, it loads `articleCommentEmails` from Redis. Each entry has the form "commentId,email". It walks that list with an index, a cached `size` and a `str` variable declared outside the loop. For each entry whose prefix matches `articleComment.getCommentId()`, it mails the part after the comma, using `substring(indexOf(",") + 1, str.length())`. An enhanced for loop over `list`, with `str` scoped inside it, does the same walk with less noise. The single-argument `substring` returns exactly the same tail. The `java.io.File` import is unused, so it can go.

The confusing part is `dgPageRemarks`. The caller passes `articleCommentsAS` first and `articleComments` second. The method declares them the other way round: the `List<ArticleCommentsA>` accumulator is named `articleComments`, and the source `List<ArticleComment>` is named `articleCommentsAS`. It works, because the types keep the arguments straight. But reading the body, it looks as if the code appends view objects to the source list. I'll swap the parameter names to match the caller and rename every use inside the body, including the recursive call. I'm only renaming, not rewriting the recursion as a loop, so the argument order and index handling stay exactly as they are. The method still returns the accumulator once `index >= length`.

The `(Object)` cast in `get` is the other item. The same pattern appears in `UserController.queryUserInfoByID` and `CategoryController.queryCategory`, so it is worth doing consistently. I still need to check `Response.success`. If it has an overload that a concrete entity type could bind to more tightly than `Object`, dropping the cast would change which overload runs. Probably it doesn't, but that check decides whether the cast can go. While I'm sweeping, there is similar dead weight elsewhere. `ArticleApplication` builds a temporary `page`/`records` pair and concatenates a constant into "type=" + 0. `ArticleServiceImpl` has an unused `StringBuilder` and a pointless `c=null` inside a lambda.

Edge cases are what stay untouched. An entry without a comma would throw from `substring` before and after, since the prefix extraction is unchanged. For tests, one check is that a reply to a known commentId sends mail to the exact email after the comma. Another is that the paged remark list returns view objects in source order with the same `remarkStatus` values as before. A third is that `/remark/{id}` serialises the same body.